The logon screen fails to compile. It imports and refers to the JSON response wrapper through a `$`-style name, `i.zenrovia.app.zf$json`, which Java source cannot resolve. The login and related request handlers should reference the wrapper in a way the compiler accepts, so the app builds again.

In `logon`, two request callbacks parse the server reply by calling `zf.json(wy)`. They store the result in a variable typed `zf$json`, which is imported as `i.zenrovia.app.zf$json`. The `$` form names the nested class as the compiled binary sees it. Java source cannot spell a nested type that way, so the type does not resolve. Also, `zf` itself is probably never imported under the package the calls expect. The fix is to import the outer class `zenrovia.app.zf` and write the type as `zf.json`. That one import then covers the static `zf.json(...)` call and the nested type. I could instead import the nested class directly, but qualifying it through `zf` keeps a single import and reads clearly next to the factory call.

Both places need the fix, the plain declaration and the `final` one inside the second runnable. The field access `json.json` and the calls to `json.hq(rs, ...)` stay the same. I still need to check that `zf` really lives in `zenrovia.app` and not under the `i.` prefix that `wb` uses, since the other file changes probably move or declare it. The real test is a clean compile, plus a login attempt that shows `code` and `msg` are still read from the response.